Event reporting goes through a pile of interchangeable entry points on Analytics, including a nested AnalyticsTrackerHolder wrapper plus aliases like trackEvent, track, report and trackEventWithParams. Callers pick them at random, which makes events hard to find and review. Every caller should use Analytics.logEvent.

In the splash ad check loop, the once-only CacheBidingCost event goes through AnalyticsTrackerHolder.logEvent. That nested object does nothing except forward to Analytics.logEvent with the same vararg params. Other files use other aliases. The redeem coroutine calls trackEventWithParams and trackEvent, and TopicFragment calls logParamEvent. All of them end up in the same logEvent. I plan to delete the holder and the aliases, so every caller has to move to logEvent. Here that means importing Analytics and calling Analytics.logEvent directly.

The event name, the "Duration" key and the elapsedMs value stay the same. The cacheSuccess guard still makes sure the event fires only once. One behaviour change is in logEvent itself: it will keep values as Any? and only stringify them in the map overload, with null becoming "". A String duration is unaffected. Callers still using the old names need a project-wide search before the aliases go, and the build should fail on any that are missed. A test should check that CacheBidingCost is reported exactly once with its Duration parameter.